Screens that show a portfolio's positions only load them once and then go stale, so adding or removing a stock does not update what the user sees. The positions need to be observable and refresh whenever the portfolio's tickers change. A portfolio not created yet should show no positions.

The repository already exposes getPositionTickersFlow(portfolioId), which emits the ticker list: an empty flow for the not-yet-created case, or otherwise dao.queryTickers(portfolioId). Positions themselves are only available through dao.queryPositions, which is a one-shot read, so a caller has no signal for when to re-read. Rather than add a new DAO query that returns a Flow (which would need schema-side changes I'd still have to check), I can reuse the ticker flow as the change trigger and map each emission to a fresh dao.queryPositions call. That keeps the DAO untouched and ties refreshes to exactly the event that matters.

For portfolioId -2 I return an empty list instead of querying, matching the existing special meaning of "no portfolio yet". One caveat: edits that change shares or prices without changing tickers probably won't re-emit, so that needs a look. A test should check that adding a ticker emits updated positions and that -2 yields an empty list.